The sniper-scope screen picks its images by bare pack numbers: the per-weapon scope images, the scope frame, the ammo and cooldown UI, the crosshair dot and the flashing ring. Nobody can tell which image a number like 171 or 204 means, and whenever the image pack is rebuilt or reordered these numbers can silently point at the wrong picture. Each image reference on this screen should name the image it means and stay correct after the pack changes, while the screen still looks exactly as it does now.

GameQiang draws the scope view with hard-coded image indices. The img_qiang table holds 172, 174, 175, 177, 178 and 179, and xieDaiQType indexes it to pick the scope image for the carried weapon. Index 171 is the shared play UI sheet. Clipped regions of it draw the bullet column, where only the top round follows zd_x/zd_y, and the cooldown and reload bar at 674, 392. Index 161 is the 920x600 scope overlay, 204 is the 16x16 crosshair dot, and 79 is the 800x480 ring that pulses between a 1.2x scaled draw and a plain one.

Nothing in these literals says which file they stand for. The indices come from the position of each image in the resource pack. If the pack is regenerated with an image added or renamed, every number after that point shifts, and the code still compiles while drawing the wrong picture. The same problem runs through GamePlay, GameEffect, GameRole and other classes, so I'm changing them all the same way, not just this one.

The pack already has symbolic names for its images in PAK_IMAGES, so I'll import com.me.pak.PAK_IMAGES and use those names in place of the literals. I could add local final ints at the top of GameQiang, but that only moves the magic numbers somewhere else, and they'd still go stale when the pack is rebuilt. Using the pack's own names ties each reference to the image it means. The mapping I expect is: 171 to IMG_PLAY_UI1, 161 to IMG_JUJIJING, 204 to IMG_ZHUNXIN, 79 to IMG_52, and the weapon table to IMG_QIANG1, QIANG3, QIANG4, QIANG6, QIANG7 and QIANG8. A name is not always the literal's number plus a fixed amount. In GamePlay, 0 becomes IMG_1, so I'll check each mapping by which image it points to, not by arithmetic. I also need to confirm that these constants evaluate to the indices the pack loader uses today. If they don't, the pack or the constants need regenerating first.

The weapon table is the subtle part. It deliberately skips 173 and 176, so IMG_QIANG2 and IMG_QIANG5 must stay out of the array. The order has to stay the same too, because xieDaiQType is a positional index into it, and shifting an entry would give a weapon the wrong scope. Every draw argument other than the image id has to stay untouched: the 432x432 clip, the cooldown math with its 82 px bar, the alpha handling for the crosshair, and the play_time % 10 split for the ring. The change should only affect which image is named, not how anything is drawn.

In the other classes, the GamePlay rank tables (img_zhuangAiWu, img_ChangJing, img), the GameEffect animations and the GameRole weapon table all need the same import and replacements. GameRole's last row repeats its third image, and I'll keep that duplicate as it is. The ids passed to GameNumber for digit sheets also change, to IMG_NUM_UI, IMG_NUM_XUELIANG and IMG_NUM_TIME.

A test should check that each named constant used here resolves to the same image index the old literal did, for the current pack. That covers all six weapon entries in order and the UI sheet, overlay, crosshair and ring. Beyond that, a render pass should go through every xieDaiQType, both status 1 and status 2 of the cooldown bar, and XianShiZhunXin values 1 to 3. The frames should come out identical to the current build.